In the added-charges list, a row whose dispute was rejected shows "Disputed" in red. However, if its view was recycled from a disputable row, tapping it still opens the dispute flow, possibly for a different payment. Rejected rows should not respond to taps.

In the adapter's bind logic, a row whose status is rejected (including "OPERATOR_REJECTED") gets the disputed text and the _E20000 colour, and nothing else. The other branch stores the row position in the dispute view's tag and attaches onDisputeClicked. Because RecyclerView reuses views, a holder that was first bound to a disputable row keeps that listener and its old position tag when it is rebound to a rejected payment. Tapping it then acts on a stale position. The existing comment even admits this.

The fix is to explicitly clear both the click listener and the tag in the rejected branch, so every bind fully sets the view's state. I prefer this over checking status inside onDisputeClicked, because the view should simply not be clickable, and a stale tag would still point at the wrong row. The comment should be updated to match. A test should bind a holder as disputable, rebind it as rejected, and assert that it has no click listener and a null tag.